The AI tools refresher is wired to the browser view model, but chat template loading and its state belong to the chat template view model. As a result, refreshing system or custom templates and clearing the loading indicator act on the wrong owner. The refresh should drive the chat template view model, so templates actually refresh and the indicator clears where the template screens read it.

Right now `AiToolsRefresher` holds a `BrowserViewModel`. It calls `applySystemTemplate` when `forceSystemTemplate` is non-null. It calls `applyCustomTemplate(token, …)` when `forceCustomTemplate` is non-null and sign-in yields an id token. After its 2000 ms wait it clears `uiState.loadingState`. The real template work lives in `ChatTemplateViewModel`: `refreshSystemTemplates(context, lang, force)` and `refreshCustomTemplates(lang, force)`, with the refreshing flag in its `ClassifyState`. So I retype the field to `ChatTemplateViewModel` and call those two methods directly, rather than keeping wrappers on the browser model. That means the methods, `state` and `logger` have to lose `private`. The logger's owner property is probably `ownerClass` on that logger, so that line needs adjusting too.

The custom refresh takes the language, not the token. The token now only gates whether it runs: a sign-in without an id token still skips silently, and a null flag still skips each branch. The other callers also need retyping, including `HistoryAdLoader`, `ChatTemplateOpener`, `createCustomTemplate` and the action handlers. A test should pin three things: each refresh runs only for its non-null flag, the custom one runs only when an id token is present and receives `language` and the force value, and `state.refreshing` goes false only after the delay.